The exercise timer fragments do not use the standard Fragment API. They get their context, resources and fragment manager through short, unclear methods (E(), Y(), S().o() and similar). Their pause, start and stop handling is written as overrides named T0, a1 and b1 instead of the usual lifecycle callbacks. As a result the code is hard to read and probably does not build against the current Fragment library. The GIF and countdown behaviour on losing and regaining focus should rely on the real lifecycle callbacks, and this should hold in every timer and pause fragment.

In ExerciseTimerFragmentThree, every place that needs a Context calls E(): building the Intent for DetailActCls, reading the default SharedPreferences, initialising TtsSpeaker, and playing AlertSound. Every place that needs a string calls Y().getString(...). showFragment chains S().o(), then p(R.id.content_main, fragment), then g(). The three lifecycle overrides are named T0, a1 and b1. From their bodies, they are meant to pause, start and stop: they stop the GIF and set paused, restart the GIF, and stop the GIF again. None of these names is clear, and none matches what a reader expects from a Fragment.

The main concern is the lifecycle methods. The comments above them say "si la actividad pierde el foco", "al volver a la actividad" and "al salir". So T0 is meant to be onPause, a1 onStart and b1 onStop. If the framework only dispatches to the standard names, the GIF keeps running and paused is never set when the user leaves the screen, so the countdown keeps going in the background. I map them by intent: T0 becomes onPause, a1 becomes onStart, b1 becomes onStop. Each keeps its super call first and its body unchanged. I keep onStart as it is: it restarts the GIF but leaves paused set, so coming back does not silently resume the count. The user still presses continue for that.

For the other accessors, getContext() replaces E() and getResources() replaces Y(). I prefer getContext() over requireContext() here. requireContext() would add a throw where the current code just passes the context along, and I want this to be a rename with no change in behaviour. The calls inside click listeners run while the fragment is attached, so getContext() is fine there. The countdown's finish path calling AlertSound.playAlert and getResources() is different. It could in principle run after the fragment is detached, and getResources() throws in that state. That path probably deserves its own look, but I'm not changing its timing now.

For showFragment, I use getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The parent manager is the right one because content_main lives in the host layout, not inside this fragment. A child manager would not find that container, and getFragmentManager() is deprecated. I keep commit() rather than commitAllowingStateLoss() to match the current single commit. The calls on gifView (i() and h()) stay as they are. They belong to the GIF view's own API, and whether they have clearer names still needs a look.

The same substitutions apply to ExerciseTimerFragmentOne and ExerciseTimerFragmentTwo: the Intent, preferences, TtsSpeaker init and string lookups. They also apply to the pause fragments such as ExercisePauseFragment13, where ContextCompat.d(E(), ...) becomes ContextCompat.getColor(getContext(), ...). Those classes probably have the same odd lifecycle and transaction names further down, so I go through each one rather than assuming only this file is affected.

A test should pin down four things. Calling onPause must stop the GIF and set paused. onStart must restart the GIF without clearing paused. onStop must stop the GIF. showFragment must leave the given fragment in content_main. With a fresh SharedPreferences, "voz" and "pito" should both count as enabled, because both default to true. The detail button should start DetailActCls with the "titulo" and "desc" extras under exactly those keys.